The category list view model in the home screen still refers to its list-binding and click-command helpers through opaque short names such as e_2, a_2, d and f. This makes it hard to read, and it does not match the home and search view models being moved to the descriptive binding library types. It should use the readable, named equivalents and behave exactly as it does now.

Today CategoryListViewModel builds its item binding with e_2.d, passing a lambda that forwards to bindItem. bindItem calls f(4, R.layout.item_home_content_multiple_list_item_category), and the comment identifies 4 as the binding variable id of the item view model. onTitleClick is an a_2 wrapping openModuleDetail. The sibling view models, HomeContentMultipleListViewModel, CategoryTagListViewModel, VideoItemViewModel and RankViewModel, are switching from pd.e_2 and mi.a_2 to me.tatarka.bindingcollectionadapter2.ItemBinding and command.BindingCommand. If this class kept the old names, it would be left inconsistent with them and would probably stop compiling once the old types go.

I'm doing a straight rename and not touching the logic. e_2.d becomes ItemBinding.of, f becomes set, and a_2 becomes BindingCommand. Variable id 4, the layout resource and the forwarding lambda all stay as they are. The public fields keep their names, itemBinding and onTitleClick, so the layout XML that binds to them probably needs no edits, though I should still check it. A good check is that the category list still inflates item_home_content_multiple_list_item_category for every item, and that tapping the title still reaches openModuleDetail.